The hand-written serializer for AiAssistantResponse talks to its encoder and decoder through the unclear types a_2 and b_2, using one-letter methods such as a, m, f, i, u, B, C, E and j. It should use kotlinx.serialization's public composite encoder and decoder API instead, matching the kotlinx Decoder and Encoder it already receives. That makes the code readable and lets it run against any standard format. The default-skipping check also does not say which field it is asking about, and it should. Wire behaviour must stay the same otherwise.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `a_2`. It loops on `input.m(descriptor)` until -1 and reads each element with `f` for booleans, `i` for strings and `u` for the two lists. Each read sets a bit in `mask`, from 1 up to 64, and the loop closes with `input.b(descriptor)`. `serialize` mirrors this with a `b_2` from `encoder.a`. Every field is written only if `output.B(descriptor)` is true or the value differs from its default, and the writes go through `C`, `E` and `j`. The meaning of these one-letter names is unclear, and every reader has to guess which operation each one performs.

The method already takes a kotlinx `Decoder` or `Encoder`. Those interfaces offer `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. So the natural fix is to use those types and their named element methods: `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, and on the writing side `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeStringElement` and `encodeSerializableElement`. One real gap sits in the current default check. `B(descriptor)` carries no element index, while `shouldEncodeElementDefault` takes one. I will pass the matching index, 0 through 6, so a format can decide per element whether to write a default.

I am keeping the control flow exactly as it is. The mask bits stay the same, and so do the placeholder initial values. The constructor call with the mask still lets it substitute defaults for missing keys, and the `l.a` comparisons against "student", "" and the shared empty list `u_2.Q` stay unchanged. I considered wrapping `a_2` and `b_2` in an adapter instead. That would add a layer without removing the unclear calls, so a direct one-for-one swap is smaller and easier to review. The e8 imports go away, and the two composite imports come in.

A few details need care. `storageReady` defaults to true, so its check stays inverted and writes only when the value is false, unlike `available`. `persona` is compared against "student", not the empty string. `decodeSerializableElement` has to keep receiving the current `starters` or `conversations` value as the previous value, as `u` did. The -1 end marker and the fallback branch for unknown indices keep their current handling. The argument order needs watching at each call. The sibling DailySheetsResponse shows one old method, `r`, that took its arguments in a different order from the standard `encodeIntElement`. This class has no int fields, but I will still check every call against the standard signatures.

The same migration applies to the sibling DTOs, namely ReportCardYearDto, DailySheetsResponse and PortalNoteNodeDto, which follow the same pattern. The remaining serializers across the project probably still need a look for leftover e8 composite calls. `G7.l` stays as the equality helper here.

A test should round-trip an instance where all fields hold their defaults and confirm it reads back equal. It should also round-trip one where every field differs, including `storageReady` set to false and a persona other than "student". With a format configured to encode defaults, the output should contain all seven keys. Without that setting, default-valued keys should be absent. Decoding input with missing keys should yield the constructor defaults. Decoding keys in a shuffled order should produce the same object.